The repair order detail screen no longer builds against the updated platform base activity and shared utilities. Their hooks, callbacks and helper methods have been renamed or reshaped, so the screen's overrides and calls no longer line up with them. The screen should build and behave exactly as it does now. That covers presenter setup, the RxBus-driven reload and comment opening, the order detail and modify-log handling, the pull-to-refresh end, the cancel dialog, tracking and the translucent status bar. It matters because the repair module cannot ship while this screen fails to compile.

The activity extends BaseMvpActivity and overrides a set of hooks: createPresenter assigns mPresenter, useRxBus returns true, onReceiveEvent reacts to event.type 69633, and initListeners reads mOrderNo first and then wires up the screen. setStatusBar and an empty initView are overridden as well. Request results arrive through onResponse, onCancel and onFinish, and data is pulled out with getResponseData. All over the file it uses mContext, launchActivity and ConvertUtils.a for the title bar height. It also calls StatusViewHolder.setEmptyImage and setRetryListener, and ConfirmDialog's setTitleText, setAction, setDialogWidth and setConfirmTextColor. The adapter in the same module is moving to ScreenUtils.getScreenWidth and StringUtils.parseColor, so the shared libraries have probably changed their surface, and this screen has to follow.

My plan is a straight rename onto the base class's current contract with no behaviour change. The presenter is created in initData2 and assigned to presenter. shouldInitRxBus replaces useRxBus. onReceivedEvent replaces onReceiveEvent and reads event.code, still compared with 69633, and it still calls requestOrderDetail and then openComment. initListener replaces initListeners, and it must keep reading mOrderNo before anything else, because the onResume request depends on it. The callbacks become onRequestSuccess, onRequestCancel and onRequestComplete. The explicit super<IBaseRePairView> calls stay because the interface default still has to be chosen. The reqTag 593925 check that ends the refresh stays, and so does the null handling for 593925 and 593926, including the "维修记录为空" toast when the list is empty.

There is no longer a setStatusBar hook to override, so I keep the method private and call it from initView2. That keeps StatusBarUtils.setTranslucent running during view setup. I add initRequest as an empty override, since the base class probably declares it abstract. Requests still go out through the existing onResume path, so there is nothing to move into it. I prefer this to inlining setTranslucent, because the named method keeps the intent readable.

Most of the remaining work is mechanical. mContext becomes context everywhere: the layout manager, StatusViewHolder, the title bar post block, the helper calls, the Intent and the inflater. launchActivity becomes startActivity. ConvertUtils.a, whose name is unclear, becomes dp2px with the same 48 dp argument. The StatusViewHolder calls become setEmptyImageResource and setRetryBtnListener, and the empty image, text and retry behaviour stay the same. The ConfirmDialog calls become setTitle, setWidth and setConfirmColor. setAction(1) has no counterpart, so I drop it. onConfirm passes an action that the shown callback never reads, but I still need to check whether anything else relies on that value. The tracker calls switch to the new parameter names module, orderId and eventName. In onClick the button's alisa_name now goes to module where it used to go to event_name, so I need to confirm the tracker maps this the way analytics expects.

Edge cases stay as they are. If mOrderNo is empty, no detail request is made. A null data field keeps the current order. A null modify-log list shows nothing. A null kf_url is passed as "". A non-empty jump_url takes precedence over event_id. The presenter casts still use as?, so a missing or wrong presenter quietly skips the request. That means presenter has to be set in initData2 before onResume fires, and I should check this against the base class lifecycle.

A test should show that the screen compiles and that the presenter exists before the first detail request. It should also cover these cases: event code 69633 triggers a reload and opens the comment; only tag 593925 ends the refresh; an empty modify log shows the toast while a non-empty one opens the dialog; the status bar is translucent and the title bar is 48 dp plus the status bar height; and cancel confirmation still reaches cancelOrder.